The VIP test screen does not use the same shared product list or the same billing start-up as the rest of the app. Products loaded by the fetch job may never reach its offer list. It should share the list object and start billing with the same arguments as the splash screen.

Right now the fragment observes `ListViewModel.instance.getItems()`. The product fetch job posts its results to `ListViewModel.INSTANCE.getItems()`. If those are not the same object, or `instance` no longer exists, the observer on `hostActivity` never sees the posted list, and the offer rows stay empty. I'll read through `INSTANCE` so the fragment and the job share one LiveData. I'm not adding a second alias, because that would keep two names for the same thing.

For billing, the fragment calls the `initialize$default` helper with mask 2. That mask makes the boolean fall back to its default, so the `false` written there is ignored. The splash screen now calls `billingHelper.initialize(applicationContext, false)` directly, and I'll do the same here so both start points pass the flag the same way.

I still need to check the boolean's default to see whether behaviour actually changes. I also need to find any other callers of `instance` or the default helper. A test should confirm that a list posted by the fetch job reaches this fragment's observer, and that `initialize` gets `false`.